The adapter that draws the row of collection tags in the "more" section has an opaque, numbered name, TagFilterAdapter6, that says nothing about its role. It should get a descriptive name so the code is easier to read, while the behaviour of the tag row stays exactly the same.

Today MoreSectionAdapter implements TagFilterAdapter6.OnTagClickListener. When it builds the collection section, it creates a TagFilterAdapter6 with an empty list, the section position and itself as the listener. ActionClickListener's default branch casts its adapter to that type and reads its LayoutMode and listener fields. The name gives no hint that this adapter holds WhomCollectionDataModel tags with a single selected position. Renaming it to CollectionTagAdapter fixes that. I am keeping the constructor signature, the nested listener interface, and the public fields selectedPosition, LayoutMode and listener as they are. That makes this a pure rename and avoids any redesign of the callback path.

Every reference has to move together, or the build breaks: the class file itself, the implements clause and the construction site in MoreSectionAdapter, and both uses in ActionClickListener. Any other remaining references to the old name still need a project-wide search. No new logic is added, so a test only has to confirm that the collection row still builds and that a tag tap still reaches the MoreSectionAdapter callback for the right section.